In the group selection list, a group with no icon URL can show another group's icon after the list changes, because its recycled row keeps the old image. Groups without an icon should always show the default image, so each row's picture matches its group.

In the adapter's bind code, a Glide load into holder.pimg runs only when GroupIconUrl is not blank. The existing comment relies on every position having its own view type, so a holder would only ever be rebound at its own position. That doesn't hold once the list changes: a holder can be rebound to a different group. When the new group has a blank URL, nothing touches pimg. It keeps the previous group's circular icon, and a Glide request that group started may still be pending and finish into the view.

I'll add an else branch that loads R.drawable.default_image through Glide into holder.pimg. I'm choosing Glide over setting the drawable on the view directly because going through Glide also cancels any earlier request on that target, which a plain setImageDrawable call would probably leave running. The comment needs rewriting to match. A test should rebind a holder from a group that has an icon to one with a blank URL and check that the default image shows and stays after the earlier load would have finished.